Instrumented tests sometimes hang or leave the next test stuck. The shop's background syncs, which start with the app, can still be running when a test ends. The host's reset between tests then drops their queued preference writes. A sync waiting on one of those writes never finishes and never starts again. Each test should end only after these syncs have settled.

In TestHost's rule, a test runs through base.evaluate() and the finally block then calls endProcess() straight away. Nothing waits for the shop's sync threads: ManifestSyncService, TicketSyncService, TicketDownloadService and ResourceService's work. Each of these runs on its own thread, started with the app. If one is mid-commit when the reset runs, the preference write it waits on is dropped. That sync then hangs for good, and since it still looks running, it never restarts in later tests. I want the finally block to wait for all of them to go idle before endProcess(), checking isRunning(null) on the three sync services and isWorking() on ResourceService.

I'll use a polling loop capped at 20 seconds with a short sleep. Without the cap, a sync that truly wedged would hang the whole suite. With it, teardown still goes ahead, at worst as it does now. Fixing a single test case is not enough, because any test can end while a sync is running. A test should check that a test following one that triggered a sync starts cleanly and its sync completes.

The announcement test also needs a change. Its compose.waitUntil doesn't run the main looper, and the detail's save resumes there. So it should use waitFor instead.